The user picker can only leave out members when it gets local User objects. The new team and department screens have member lists that come back from the server as GroupMember entries, so they cannot exclude current members. Picking should skip them whichever form the list takes.

Right now getSelectedUserList takes a List<? extends User>. It collects each member's getCode() into an exclude list and hands that to getUserList. The team and department flows hold members as retorfit GroupMember objects, probably not User subclasses, so they cannot be passed in. I cannot add a List<GroupMember> overload, because both overloads erase to List and would clash. So I widen the parameter to List<?> and branch with instanceof on User and GroupMember, reading getCode() from either. This also accepts a mixed list. Anything of another type is skipped silently, and a null list still means nothing is excluded.

The new callers also want a few entry points. Two thin names forward to getUserList with an exclude list. A grid helper hands a List<GroupMember> to the filterMembers method of the data-layer GroupMemberManager singleton. I still need to check that filterMembers exists there with that signature. Tests should cover exclusion by code for User lists, GroupMember lists and mixed lists, a null list, and that items of unknown type are ignored.